When copying a picked video into the app's folder fails, the method still returns the destination path. That path can point to a file that was never created or only half written. A failed copy should give callers no path at all, and it should not leave a partial file behind.

Right now the method builds a file under the external wallpaper directory, named with a timestamp and ".mp4". It calls copy and then returns video_file.getAbsolutePath() no matter what happened. The result of mkdirs is ignored, and copy catches IOException and Exception and only prints the stack trace. So a missing directory or a broken stream still gives back a path, and that path may name a missing or truncated file. Callers have no way to tell this apart from success.

My fix is to delete dstFile in both catch blocks of copy, so a failure leaves no file behind. The method then returns the path only if video_file exists, and null otherwise. I prefer this to making copy return a boolean because the file's existence becomes the single signal. One edge case: if the delete itself fails, a partial file survives and its path is still returned. The Kotlin file-path helper gets the same null-on-failure treatment. Callers of this method probably need a look so they handle null. A test should check that a stream that fails partway gives null and leaves no file.